Saving log (bitácora) entries is unreliable. Several new entries for the same folio, each built with id 0, should all be kept as separate rows. Saving an entry again under an id that already exists should overwrite the old one, not fail or leave a stale copy. The folio's history has to stay accurate when entries are created and then re-synced.

Reports get their bitácora entries through `AppDatabase.getInstance(context).bitacoraDao().insert`, and the repository reads them back with `getBitacorasByFolio`. Two cases need to hold. First, id 0 must mean "let the database assign a key", so two fresh inserts both survive. Second, a repeated id must replace the stored row, since an entry saved again after a sync carries the same id. Right now, probably, the primary key is not auto-generated or the insert uses the default abort strategy. Then a second id-0 insert or a repeated id 5 would throw or be dropped. The likely fix is to mark the entity's key as auto-generated and give the DAO insert a replace conflict strategy. I prefer that to a manual check before each insert, because it keeps every caller down to a single insert call. I still need to look at whether existing callers depend on the current behaviour.

The test should insert two id-0 entries, then "antes" and "después" under id 5. It should assert that the folio returns exactly "después", "segunda", "primera", in that order. That checks that "antes" is gone and that ordering follows `created` descending, which I expect the repository query already does. Separately, the API's callback-style `request` and `uploadImage` should probably report code -2 through their error callback when the body is empty.